The searching-option screen still calls main-activity and base-fragment members under names that the rest of the screens no longer use. It needs to match them, so that single-choice mode still hides the toolbar's action button and a confirmed selection still reaches the previous screen.

In single-choice mode (the "IS_SINGLE_CHOICE" argument), this fragment asks the main activity to hide its Done button, because a tap applies the selection. When a selection is confirmed, it builds a bundle holding the comma-joined ids and the selected names, stores it in resultBundle, and calls goBack. Neighbouring fragments are being moved onto consolidated names at the same time: PhotoAdapter's factories and its photos list, setMenuSelected, and showMessageDialog. So I point this one at hideMoreButton and at the base fragment's bundle field, which goBack probably hands to the previous fragment.

The local variable is also named bundle, so the assignment has to be written as this.bundle = bundle. A bare bundle = bundle would compile but assign nothing, and the result would silently vanish. That shadowing risk is the main thing to get right here. Any other callers of the old names need a look as well.

A test should pin down two things. First, opening the screen in single-choice mode hides the button. Second, after a selection, the previous screen receives SEARCHING_OPTION_ID_SELECTED and SEARCHING_OPTION_NAME_SELECTED with the expected values.